The code in InstaBlocker that builds Model3DCompare objects no longer compiles. blockRef.getVertices() now returns vertex points, but the local variable still expects face info. The caching of comparisons per key should keep working with the current vertex type, so the block-comparison path builds again.

Right now, when compareMap has no Model3DCompare for a key, the code asks blockRef.getVertices() for its values and holds them in a Collection<FaceInfo>. It then builds the compare from that and caches it under the key. The call's return type has probably changed to a collection of Point3f vertices, since many signatures across the project are being changed in the same sweep. The declared type no longer matches, so this has to become Collection<Point3f>, and javax.vecmath.Point3f needs importing.

A cast or a raw collection would hide the mismatch, so I won't use one. Declaring the real element type keeps the generics honest. I should still check that the Model3DCompare constructor takes a collection of Point3f, and that the FaceInfo import goes away if nothing else uses it. The variable is still named faces. That is a bit misleading, but it doesn't affect behaviour. A test should confirm that a compare is built from the vertices on the first lookup and that later lookups reuse the cached one.